The bullet weapon code reads map tile info using raw hex masks (0x80, 0x700, 256, 0x7f). That makes collision and victim checks hard to read and easy to get out of step with the map's own tile-bit layout. They should use the map's named tile-info constants, and bullet behaviour must not change at all.

In BulletWeapon, checkForVictim tests bit 0x80 of the tile info to decide whether any objects sit on the tile. The move logic stops the bullet when the 0x700 bits equal 256, or when the low 0x7f bits name a block whose Block.info column 2 is not 2. Map is the class that defines how tile info is packed, and it probably already exposes names for these fields: BIT_OBJECT, MASK_DIRECTION, DIRECTION_BLOCKED and MASK_BASE. I'll use those instead of inventing local constants in BulletWeapon, so there is only one source of truth for the bit layout.

This is meant as a pure rename. Before switching, I need to confirm that the four constants really equal 0x80, 0x700, 256 and 0x7f. MASK_BASE matters most, because it also indexes Block.info, and a wider mask could index past the table. No other file needs to change. Tests should check that bullets still stop on blocked-direction tiles and on blocks whose info column 2 is not 2, pass through blocks where it is 2, and still find victims on tiles with the object bit set.